Logging in the app goes through a class named Logger2, called as Logger2.log(tag, message) from the database helper, navigation activity, billing, notification, model and utility classes. The "2" suffix is unclear and suggests a second or temporary logger, which confuses anyone reading or adding code. The wanted outcome is that every call site logs through a single utility in bot.touchkin.utils simply named Logger, with the same log(tag, message) usage and the same tags and messages as today, and with no remaining references to Logger2 anywhere in the project.

Today DatabaseHelper imports bot.touchkin.utils.Logger2 and calls Logger2.log in several places. These are the exception handlers, including those that clear the table after a failed delete or fetch, and the trace messages for "Deleted : ", "INSERTED : " and "FETCH : ". The same pattern runs through NavigationActivity, BillingManager, NotificationExecutor, UiUtils, HashUtils, FcmTokenUpdater, ScienceDialog, CardsItem and SubCategoryListModel. The only thing wrong is the name. I want the utility to be plain Logger, and every caller has to move with it in one step, or the build breaks on unresolved symbols.

The change is mechanical. In each file I swap the import to bot.touchkin.utils.Logger and replace Logger2.log with Logger.log. I keep the tag and message arguments character for character, including the existing "effected rows" wording and the AppUtils.truncateText wrapping. That way log output and any filtering on tags such as "EXCEPTION" stay the same. I could keep Logger2 as a deprecated alias forwarding to Logger, but that keeps the confusing name alive. A full rename is cleaner.

Some files have no explicit Logger2 import in the hunks I'm touching, such as HashUtils, UiUtils and FcmTokenUpdater. They probably sit in bot.touchkin.utils or rely on an import outside those hunks, and that needs a look so each one resolves Logger. Before calling it done, I'll search the whole project for any leftover Logger2 reference, including other source sets and ProGuard or keep rules. I also need to check for a clash with any other class named Logger that a file already imports. The Logger2 class itself has to be renamed to Logger with its static log(String, String) signature intact. There is no behaviour to test beyond a successful compile and the unchanged log output.